In the settings screen, checking for updates gives no feedback when something goes wrong: a failed network request or an unreadable version response is silently ignored. Also, after an APK download completes, the download dialog stays on screen while installation starts. Users should see a clear message on failure, and the dialog should close once the download finishes.

The version-check callback has two silent paths. Inside the success handler, the parsing runs on the UI thread within a try block, and its catch clause is empty, so a malformed response does nothing. The onFailure callback is also empty, so a network error leaves the user with no hint that the check happened at all. I'll show a toast in both places with ToastUtil.showToast: "获取版本信息失败" in the catch, and "请检查网络连接" in onFailure. onFailure probably runs on a background thread, so that toast has to be wrapped in runOnUiThread. The catch already runs inside a UI-thread Runnable, so it can call the toast directly.

The download listener's completed callback calls installApk(apkPath) but never dismisses downloadDialog, so the progress dialog is left behind over the installer. I'll dismiss it before installing. The error path of the download listener still needs a look to confirm it closes the dialog as well. A test should check that each failure produces its toast and that the dialog is closed once the download completes.